When a monitoree update succeeds, screens that compare the stored child with the one they last saw do not notice the change. The stored child's new fields should reach those screens, whether or not the child is the selected one.

Today, on a successful UpdateMonitoree write, the completion listener looks up the stored child via storedChild, calls updateChildMonitoreeFromWriteSuccess on that same object, and dispatches DidUpdateMonitoree with it. Because the object is mutated in place, the state holds the same instance before and after. Any screen that decides to refresh by comparing the stored child with the one it saw last, probably by identity or against a reference it still holds, sees no difference, so the edit never appears.

I'll build a fresh ChildMonitoree instead. I copy id, type and accountKey from the stored one, take lastName from the write, then apply updateChildMonitoreeFromWriteSuccess to the copy and dispatch that. I'm not wrapping the old object or adding a version counter, because a new instance is the smallest fix that makes comparison work. The risk is any other stored field I don't copy, which would be lost. I need to check what else ChildMonitoree carries and what updateChildMonitoreeFromWriteSuccess sets. A test should check that after success the dispatched child is a different instance from the old one, has the written fields, and keeps id, type and accountKey. It should also check that a failed write dispatches only WriteAction.Failure.